The folded store list test assumes that the first load of the default city shows the empty view. The test server's sample data now gives the default city jobs, so that assumption no longer holds. The test should follow the new data and keep checking that the folded search groups stores correctly. Tests should also share one waiting helper instead of importing it from several places.

Today, foldedListLoadsMoreStoresAndShowsThePosters waits on R.id.empty_view becoming visible after the first load. It then switches the city to 310000, searches again, takes the adapter, waits for two groups and asserts MODE_GROUP. The search pager test now expects three jobs for 北京, which suggests the sample data grew and the default city probably returns jobs too. In that case the empty view never shows, and the first await hangs or times out. I will take the StoreListExAdapter before the first load and wait for its three unfolded groups. That pins down what the first load should look like, rather than only checking that something appeared.

After the folded search I wait on one condition: mode is MODE_GROUP and the group count is 2. I avoid waiting on the count and then asserting the mode, because the adapter might briefly report a count of 2 before its mode flips, or the reverse. A single combined predicate avoids that race. The await import moves to UserServer in package activity2, in line with the other tests, so SearchServer keeps only call here. The rest of the test, including assertChildrenOwnStores and load-more, stays as it is.